The purchase search result fragment for corpus items still depends on the old account, HTTP, string and API-URL classes and on a `Logger.b` call. Much of the app is moving to the consolidated account, networking, utility and URL packages. This fragment should use the same shared classes and the standard debug log call as its sibling screens, so the build stays consistent and the old packages can eventually be retired.

Right now `PurchaseSearchCorpusResultFragment` imports `UserSession`, `ApiClient`, `StringUtils` and `ApiUrls` from the older `common` and `config` packages. In `loadData` it passes `UserSession.getUserName()` into `OrderSelectParamsHelper.getOrderSelectParams`, along with the page, a page size of 10, type "6", `true` and the keyword. The success callback logs the body through `Logger.b`. The expo search fragment, the feedback activity, the journal catalog and the dictionary cover screens are all being moved the same way. They switch to `AccountPrefs.getLoginUserName()`, `com.drarorel.client.helper.http.ApiClient`, `app.util.StringUtils`, `app.net.api.ApiUrls` and `Logger.d`. This fragment should follow the same pattern instead of keeping its own variant.

The change is mechanical. I swap the four imports, replace the user-name source, and change the log call to `Logger.d`. The request shape stays as it is: the "V5" version, `getOrderSelectUrl()`, and the page, size and type arguments. I need to confirm that the new `ApiClient.post` keeps the same signature and still takes `HttpCallback`. I also need to check that `AccountPrefs.getLoginUserName()` returns what `UserSession.getUserName()` did, including the case where nobody is logged in. A test should check that the params built for a given page and keyword carry the logged-in user name, and that the response still ends the load-more spinner and shows child 1.